Several spread statistics endpoints return stale or wrong results. The same cached entry is served when a request differs only by time range or by region selection. A user who switches from one time period to another, or picks a different region, gets the earlier query's data. Each distinct combination of time type and region should get its own result.

The hot-query key for these endpoints is built from the controller's class name and the calling method's name, both passed into getHotParamsByPlanInfo. Nothing in that key depends on spreadParam.getTimeType(). In the region method, the resolved regionNames and the mapList returned by regionService.getAllAddr are also not part of the key. The key probably drives caching or deduplication of the ES query, so two requests that differ only in time window or region collapse onto one entry.

I will make the key more specific instead of dropping the key mechanism, because the cache is still wanted for identical queries. In the time-sensitive method I will append the time type to the name-based key. In the region method I will append regionNames and mapList to the key once they are merged. The region suffix relies on the string form of a Set and a Map. Their iteration order is probably not stable, so equal selections may still get different keys. That costs cache hits but never returns wrong data. The same fix is needed in AnalysisController, and StationController needs its key to include dataType. A test should check that the keys differ when only the time type or the region changes.